When the block snapshots file under the world's reblock folder holds malformed JSON, loading it probably fails outright, and the next save could overwrite the user's old data. The damaged file should be set aside so it is kept, and /rbk commands should keep working.

The snapshot loader in RandomizationMode only catches IOException. Gson signals malformed content with JsonParseException, which is unchecked. A truncated file like {"old": { therefore probably escapes the catch and breaks loading. Even for an IOException, the loader only logs the error and leaves the file in place, so the next save writes over whatever could still be recovered from it. I want to catch both exception types and rename the file to its own name plus a timestamp and a .broken suffix. That matches the records file, which already has a brokenFiles test for its broken copies. Renaming keeps the bytes exactly as they were, which is better than deleting the file or silently starting empty. If the rename fails, I log nothing more and go on.

The test needs to pin down three things. First, with a bad snapshots file in place, /fill followed by /rbk m still reports its summary line. Second, /rbk restore m restores all 3 blocks, which shows that saving and restoring work after a failed load. Third, exactly one .broken file sits beside snapshots.json, and it holds the original text unchanged.